The test code is cluttered with redundant casts on findViewById results and with fully qualified class names such as android.widget.AbsListView and org.robolectric.util.ReflectionHelpers written inline. This makes the tests noisy and harder to read. The tests should be tidied so they read cleanly, with their behaviour unchanged.

In RemindTest, the month-report footer test reaches into the list's mOnScrollListener using fully qualified names for AbsListView and ReflectionHelpers. The message test casts messages.findViewById(R.id.message_listview) to ListView. findViewById is generic on current Android APIs, so the target type is inferred and the cast adds nothing. The inline qualified names are just noise. The fix is to import AbsListView and ReflectionHelpers at the top of the file and use the short names. I need to check that the imports don't clash with anything already imported. The same cleanup belongs in the sibling test classes: DetectionTest, MessagesTest, ChatTest and CaptureTest each have the redundant findViewById casts.

UserCentreTest is slightly different. There the cast is on list.listView inside shadowOf. Dropping it relies on that field already being declared as a ListView, so shadowOf still picks the ListView shadow and performItemClick still resolves. That needs checking before I remove the cast. No assertions, waits or reflection targets change, so there is nothing new to test. The existing tests should compile and pass exactly as before.